The audios screen no longer matches the reworked ApiCallback2 interface and audio API used across the app, so it fails to build. Its load callback and audio request should follow the new callback and request names, keeping the same loading and empty-view behaviour.

Today the audios fragment builds an anonymous ApiCallback2 with onSuccess, onCaptcha and onError, and fetches through VkApi.audioApi().get(params) with a count of 500. Its onError also takes a fully qualified com.vk.admin.api.error.ApiResponse, as the liked screen's does, while other sibling callbacks take ApiError. The interface is being renamed project-wide: onSuccess becomes onResult, onCaptcha becomes onNetworkFailure (still given a CaptchaDialog), and onError becomes onApiFailure taking ApiError. The audio getter is also renamed to getAudios. With @Override on each method, the old names fail to compile, so I rename them in place. I don't add an adapter or keep the old names as defaults, since every other implementer moves to the new names too.

The method bodies stay as they are. The success path still computes the key from captureScrollStates(), and both failure paths still call refreshEmptyViews() and setLoading(false). Other ApiCallback2 implementers, such as the liked, members, city search, status and ads screens, get the same renames. A test should check that a failure callback clears loading and refreshes the empty views, and that a successful result still fills the list.